The community screen has a test suite, but it only covers part of the screen's behaviour, such as publishing needing a login. Nothing checks that the screen actually shows the battle list and the rankings page, or that tapping a battle opens the post and its "more" actions. These are core paths, and a regression in either would go unnoticed. I want tests that pin down both flows against the fixed fixture data.

The existing tests in CommunityFragmentTest open the community host with openCommunity() and find visible views through helpers like shown() and battleList(). None of them exercises the two-page outer ViewPager or the rows of the battle list. My first test checks that the outer pager has 2 pages and that the battle adapter's dataCount is 4. It uses dataCount, not itemCount, because the banner head takes a slot. It then switches currentItem to 1 and waits with idleUntil until a RecyclerView with id recyclerView shows up, since the page builds lazily. Then it checks 3 ranking entries, and that the first row's nameText reads "社区之星" and its scoreText reads "1589". Those values come from the fixture data, so they probably need to match whatever the fake backend returns.

For the second test I take child 1 of the battle list, because child 0 is the banner head. Clicking itemLayout should start PostDetailActivity, which I read from shadowOf(host).nextStartedActivity. Clicking userLayout should show a dialog. The sheet's internals have no stable id I can rely on, so I walk the dialog's decor view for the first RecyclerView and assert it has 4 actions. That is sturdier than guessing an id. The other test files that changed probably supply the fixture data, but the imports for ShadowDialog and PostDetailActivity must be in this file.